Every cloud-function callback checks for business success by comparing the response's "status" with a hard-coded "0", the same literal repeated across many files. I want the success code defined in one place that all callbacks share, so that the meaning stays consistent and a change to it touches a single spot.

Right now WeekStatisticCallback casts the response to a HashMap, calls toString() on its "status" value and compares it with the literal "0". Only then does it serialize "data" and parse a list of StatisticWeekData. The same literal comparison appears in the feedback, comment, clerk, news, remark and dynamic-state callbacks. RemarkUpdateCallback uses the negated form. The problem is not wrong behaviour. The problem is that the success code is duplicated everywhere with no name saying what it means.

I'll reference a shared STATUS_SUCCESS constant on the CloudApi utility and add the import to each callback. Keeping the comparison as constant.equals(value.toString()) leaves the behaviour exactly as it is. That includes the existing null handling: a missing "status" still throws at toString(). The constant's value needs to stay "0", and I still need to check that CloudApi declares it as a String. A test should confirm that status "0" takes the success branch and any other value takes the failure branch.